On the link-accounts screen, tapping "link email" always opens the email screen as a blank form. A user who has already entered an email but not yet verified it has to start over. Such a user should land on the verification panel instead.

Right now onLinkEmailClicked launches LinkEmailActivity with a bare Intent and RC_LINK_ACCOUNT. It carries no hint about the current user, so the email screen cannot tell a user who already has an unverified email from a user who has none. LinkEmailActivity probably reads a boolean "verified" extra to choose the verification panel over the form. That needs a look to confirm the key name and how it treats a missing extra.

I'll read FirebaseAuth.getInstance().getCurrentUser() here. Only when the user exists and getEmail() is non-null do I put "verified" set to isEmailVerified(). With no email, or no user, I leave the extra off so the plain launch still shows the form. I'll note that contract in a comment. A test should check the started Intent in three cases: an unverified email gives "verified" false, a verified email gives true, and no email leaves the extra absent.